The field names in the canvas mouse handler of the main editor are misleading. `pressX`/`pressY` holds the previous drag point after every drag event, not the press point. `moved` is true exactly when the zoom-tool press has not moved. `copying` has nothing to do with copying: it gates the shape add and subtract tools. The release-time `flag` gives no hint that it picks the alternate action. Anyone reading or changing the drag logic is likely to misread it. The names should say what the values mean, with no change in behaviour.

The handler keeps several fields across press, drag and release. `mousePressed` sets `pressX`/`pressY` from the event scaled by `owner.zoom` and copies them into `startX`/`startY`. At the end of every `mouseDragged`, `pressX`/`pressY` are overwritten with `dragX`/`dragY`. So after the first drag event they hold the last seen position. The move, scale and nudge cases use `dragX - pressX` as an incremental delta. `startX`/`startY` is the one pair that really keeps the press point. I want to rename the pair to `lastX`/`lastY`, which matches how it is actually used. In the press handler it is initialised from the event before any drag, so "last position" is still accurate there.

The zoom tool's boolean is inverted relative to its name. The press sets `moved = true`, the drag sets it false while panning, and the release zooms only if it is still true. The comment even has to explain that "moved stays true only while the press has no drag." I want to call it `unmoved`. Then the condition in release reads naturally and the comment stops fighting the name. The reset to false after zooming stays as it is.

For tools 8 and 9, `copying` is set at press when there is a selection and the movie is not locked. It is then checked in drag before `fillMovie` and the rest. At release it gates `combineShapes(owner.tool == owner.shapeAddTool)` and is then cleared. The operation is combining shapes, so `combining` fits, and it agrees with the existing comment about "an unlocked selection to combine with." The local `flag` in `mouseReleased` is true when shift was held at press, shift is held at release, or the right button is used. It chooses zoom out, mirrorY, moveZUp or toggleShape. `alternate` is the word the comment above it already uses.

I am keeping this a pure rename rather than restructuring. One option would be to compute deltas against `startX` and drop the running pair. That would change the semantics of `moveBy`, `scaleBy` and `nudgeBy`, which take incremental deltas. It would risk behaviour changes in code I am only trying to clarify. Flipping the zoom boolean's polarity to a true `moved` would mean touching the logic in three places. Renaming keeps every assignment and condition identical.

All the fields are private to this nested static class, so only code inside `MainEditor` can refer to them. `startX`/`startY`, `dragX`/`dragY`, the anchors and `selecting` keep their names. I need to catch every use, including the `beginDrag` and `beginScale` calls in press and the shape-edit `beginDrag` with snapping. Missing one would be a compile error rather than a silent bug, so the compiler will confirm the rename is complete. The comments that mention the old names need updating too, especially the zoom one.

Since behaviour must not change, tests should pin down existing outcomes. A zoom-tool click without drag zooms in, or zooms out with shift or the right button. A zoom press followed by a drag pans and does not zoom on release. A move drag over several events accumulates the same total displacement as before. Shape add and subtract with a locked movie or no selection neither fills nor combines.